The account API module no longer offers the account provider as a top-level property, so LogoutActivity no longer builds. The logout screen must use the API's new lookup entry point, getAccountProvider(), while keeping its current logout and account-comparison behaviour.

LogoutActivity imports accountProvider from com.sg.melberio.api. It reads userInfoLocal?.accountAutoId and turns it into a string before abandon runs, so it can compare it later with the account from the device login. A missing provider or user gives "null". The same lookup is being rewritten in LoginActivity, UserInfoActivity, MainViewModel and the order top-level code. So the API is probably moving from a property to the getAccountProvider() function. Keeping a local property alias here would only hide that move and cause drift, so I call the function directly.

The null-safe chain and the toString() stay as they are, so a missing provider still yields "null" and never matches a real id. Because the function is called at the same point in composition as before, the capture still happens before abandon. Other users of the old import still need a look. A test should check that the captured userId matches the local account id when a user exists, and is "null" when there is no provider.